The fragments that use the shared empty/loading layout pass bare integers to setErrorType: 1 on failure, 2 before a request, and 4 once content is ready. Anyone reading MyWhiteBarFragment, or the similar seller, home and article fragments, has to know what each number means, and a wrong digit compiles without complaint. I want every one of these calls to state its intent by name: hiding the layout, showing loading, or showing a network error. Behaviour must stay exactly the same. This makes the state handling readable and harder to get wrong.

In MyWhiteBarFragment the empty layout is driven only by integer literals. Before each request, whether posted through a Handler, retried from the layout click listener, or fired when the fragment becomes visible again, it calls setErrorType(2) and resets mIntPage to 1. The error callback calls setErrorType(1), as do a failed "success" flag and a parse exception in pull-down mode. A successful response calls setErrorType(4) and then parses the list. The same pattern repeats in SellerSpikeDetailFragment, SellerCardCouponDetailFragment, FindDetailArticleNewFragment, HomePageXinFragment, SellerRechargeTypeFragment and probably more fragments. Their comments even say "code 2" or "error type 1" because nothing names the states.

EmptyLayout already has names for these states as static constants. Going by how each code is used, I take NETWORK_ERROR to be 1, NETWORK_LOADING to be 2 and HIDE_LAYOUT to be 4. I still need to confirm the actual values in EmptyLayout before replacing anything, because the whole point is that nothing changes at runtime. If any value differs, the swap would quietly alter behaviour. I'm using the existing constants rather than adding an enum or helper methods such as showLoading() or showError(). That keeps setErrorType's int signature and EmptyLayout's internals as they are, and each call site becomes a one-token change that is easy to review.

The edge cases are about order, not values, so I keep each call exactly where it is. In MyWhiteBarFragment the hide state is set before Gson parsing, so a parse failure drops into the catch. There, pull-down mode switches to the error state and load-more mode calls loadMoreFail instead. The onHiddenChanged reset still happens only when !hidden. Comments in the other fragments that mention numeric codes, such as "switches the empty layout to state 2" and "code 4 is set on success and code 1 on failure", will read oddly afterwards. They are worth rewording to use the names, though that is optional.

The change is mechanical, so the main check is a project-wide search for setErrorType calls that still take a literal. Ideally none should remain, including in files I haven't opened yet. A useful test pins down the constant values NETWORK_ERROR == 1, NETWORK_LOADING == 2 and HIDE_LAYOUT == 4, so the equivalence I rely on is recorded. It could also confirm, for one fragment, that a failed response in pull-down mode leaves the layout in the network-error state.